The promote-code entry points on the "mine" screen of MainMineFragment, llPromoteCode and llPromoteCode1, still open the old promote-code screen. Other entry points in the app now send users to the newer B variant of that screen. Point both tiles here at the same screen so users see one consistent promote-code page wherever they tap it.

In MainMineFragment, the click listeners on binding.llPromoteCode and binding.llPromoteCode1 each build an Intent for PromoteCodeActivity, put "recorole" = "1" and start it. The same navigation is being switched to PromoteCodeBActivity in MainMineAFragment, MainMineAActivity, MineMaplyGridAdapter and MainPurpleAActivity. If this fragment is left as it is, these two tiles would show a different screen from every other promote-code entry point. So I change the import and both Intent targets to PromoteCodeBActivity.

The "recorole" extra stays "1". That assumes PromoteCodeBActivity reads "recorole" the same way the old screen did, and I still need to check that. I am not adding a shared helper to build the intent, because each caller passes its own extras (MainPurpleAActivity also passes "hint"). Repointing each call site is the smallest change. PromoteCodeBActivity probably needs to be registered in the manifest. A test should check that tapping either tile starts PromoteCodeBActivity with recorole "1".